Settings are read and written in several inconsistent ways across the app. The same kind of on/off flag is read with `isEnabled` in one place, `getValue` or `get` in another. Some callers reach the settings object through `pruneStaleKeys()`, which does not read like an accessor. I want one uniform way to get and set boolean and numeric settings, so call sites are easy to follow and the old variants can be dropped.

This fragment uses `AppSettings.getInstance().mobileDownloadToggle` three times. It reads `isEnabled()` to set the initial switch image, and `toggleDownload` reads it again, negates it and writes it back with `setEnabled`. `DownloadManager` reads the same toggle through `AppSettings.pruneStaleKeys()`. It is unclear why that name is used as an accessor. Other boolean flags are read differently again: `firstLaunchApp` uses `getValue`/`setValue`, and `firstLaunch` and `hasRequestedLocation` use `get`/`set`. I don't want to keep `isEnabled` for booleans, because it fits only some of the flags. I'd rather have one boolean pair, `asBoolean`/`setBoolean`, that every flag uses, including `eyeModeToggle` and `timeRestrictToggle`. Integer and long settings such as `useTime`, `saveDate` and `timeRestrict` move to plain `get`/`set`. Every caller goes through `getInstance()`.

Behaviour must not change. The switch still starts from the stored value, and `toggleDownload` still flips it and redraws from that same local value. Every other caller of the old methods has to move in the same step. `AppSettings` itself needs a look so the old methods can be removed cleanly. A test should check that toggling flips the stored value and the image together, and that `DownloadManager` sees the updated value.